The app's server address is hardcoded in many places, and the hosts disagree: profile image defaults, user upload, and chat/invoice lookups each point somewhere different. Requests should all go to one configurable backend, so the app can be pointed at another server without editing scattered strings.

This file currently builds URLs from literal strings. The profile-image fallback read from the "fenneno_userid" preferences uses one host. uploadFileBytes opens its connection to PostUser.aspx on a different host. Several activities hold their own GetChat.aspx literals on yet other hosts. FennenoServer already has a SERVER_BASE_URL, but it is private and fixed, so nothing else can share it. I'll make that constant public and have it read from the "fenneno.server" system property, keeping the current value as the default. Each call site then appends its path to it. I prefer this to adding a base-URL constant per class, because a single source is what keeps the hosts from drifting apart again.

One edge case is the trailing slash. The default ends with "/", so paths must not start with one. Someone setting the property also has to include the slash, otherwise paths get glued onto the host. Only the noimage.png default moves; a saved "image" value still wins. Other files with literals still need a look. A test should check that with the property unset, the upload and fallback URLs resolve to the default base plus the expected path.